The account-manage screen binding still reads `dismissEvent` and `menuItems` from its data object. Those members have been renamed to `closeEvent` and `accountItems`. Until the binding follows the rename, the screen won't compile or stay bound. Point it at the renamed members.

Today `AccountManageBinding` does two things with the old names. The click handler fires `data.dismissEvent.setValue(null)`, guarded by the null check on data. The rebind pass, gated on dirty bits `0x7`, pulls `data.menuItems` for the RecyclerView items and passes it to `updateLiveDataRegistration(0, ...)`. The backing object now exposes `closeEvent` and `accountItems` instead. Both references are probably compile breaks against it. The related bindings in this change are being moved to their view models' current accessors, so this is the same kind of sync.

The fix is to swap the member names in place. The null guard, the dirty-flag mask and registration slot 0 all stay as they are, so observer swapping and null handling behave the same. The nearby comments still say "menuItems"; they could be updated, but that is optional. A test should check two things: a click sets `closeEvent` to null, and rebinding registers the observer on `accountItems`, so updates there refresh the list. With null data, no registration should remain.